The map controller for the vehicle-location screen is hard to read and maintain. It talks to Google Maps and Play Services location through short, unclear names: interfaces like `GoogleMap.b_2` and `GoogleApiClient.c_3`, and calls such as `.d()`, `.i()`, `.N(...)`, `.f(1)` and `googleMap.c().a().C.f()`. Nobody can tell at a glance what the class listens to, how it builds its location request or what it reads when the camera stops. I want the class written against the library's documented, readable API, with exactly the same behaviour: following the location, storing manual positions, and connect and stop handling.

Right now the class follows the device location until the user pans, then stores the panned map center as a MANUAL car location. Its wiring uses names whose meaning is unclear. It implements `GoogleMap.b_2`, `GoogleMap.c_3`, `GoogleApiClient.b_2` and `GoogleApiClient.c_3`. It builds the API client with `.b(this).c(this)...d()` and connects with `d()`. It checks the connection with `i()` and disconnects with `e()`. From the overridden methods (`onCameraIdle`, `onConnected`) I can work out what these really are: the camera-idle and camera-move-started listeners, plus the connection callbacks and connection-failed listener. The job is to spell each of these out by its real name so the code says what it does.

I'm not changing any logic, only naming, so each call but one maps one-to-one. `locationRequest.N/u/O` become `setInterval`, `setFastestInterval` and `setPriority`. The constants stay `DEFAULT_LOCATION_UPDATE_INTERVAL`, `MINIMAL_LOCATION_UPDATE_INTERVAL` and `PRIORITY_BALANCED_POWER_ACCURACY`. In `setupMap`, `f(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`, because the named constant reads better than the literal. The two `d()` UI-settings calls become `getUiSettings().setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(enable)`. The listener registrations `j(this)` and `i(this)` become `setOnCameraIdleListener` and `setOnCameraMoveStartedListener`. `k(...)` is `setOnMapLoadedCallback`, and `h(true)` is `setMyLocationEnabled(true)`. On the location side, `locationResult.f()` is `getLastLocation()`. In `onConnected`, `q().f(...)` is `getLastLocation().addOnSuccessListener(...)`.

The odd one is `onCameraIdle`, which reads the target through `googleMap.c().a().C.f()`. I could try to keep a chain that mirrors each step. The point, though, is the camera's target position, and `getCameraPosition().target` says that directly. That is what `getLocation` needs in order to build the MANUAL location. I prefer the plain property read over re-creating an unclear chain.

The edge cases are the existing guards, and I keep them as they are. `setupLocationRequest` returns early when the client is null or not connected. `stop()` removes updates and disconnects only when the client exists and is connected. `onConnected` still calls `setupLocationRequest` before it checks whether the last location is null, so a null location skips only the initial zoom. The map-loaded callback still bails out when the fragment's activity is gone. `setMyLocationButtonEnabled` still assumes `googleMap` is set, so calling it before `onMapReady` still fails. I just keep that documented.

This isn't limited to one file. The presenters use the same kind of unclear names: `a_2` for the session state, `b_2` and `f_2` for disposables, `.u(...)` and `.h{}` on the Rx chains. `NetworkConnectivityCheck` is replaced by `InternetChecker`, with `hasInternet()` in place of `isConnected()`, and `countryChecker.isAbroad` becomes a call. The vehicle-location presenter, which holds this map controller, changes with it. I still need to look over the remaining callers and the dependency wiring that constructs these presenters to be sure everything compiles against the new types.

A test should pin down that behaviour is unchanged. `setupMap` should register this instance as both camera listeners, select the normal map type and turn off the toolbar. The location request should carry the two intervals and balanced priority, and should be requested only while connected. `stop()` should do nothing when the client is disconnected. `onCameraIdle` should store the camera target as MANUAL and notify the listener only after a user-initiated move. A null last location in `onConnected` should still start updates.